In the stock option order-quantity settings screen, the base, upper and lower amounts for limit and market orders are read from text fields. Typing non-numeric text or a number too large for an int makes saving crash the app. Such input should be rejected with a friendly prompt asking the user for a valid quantity, and the save should stop without changing anything.

Right now the save handler checks that the fields are non-empty, then calls Integer.parseInt directly on six inputs: limitBaseInput, marketBaseInput, limitUpperInput, marketUpperInput, limitLowerInput and marketLowerInput. The existing comment already admits that non-numeric or oversized text makes parseInt throw. Nothing catches the NumberFormatException, so a bad entry takes the screen down instead of showing a message. The later checks against limits like limitBaseMax never get a chance to run.

I'll declare the six ints up front, do all the parsing inside one try block, and on NumberFormatException call showMessageDialog("提示", "请输入有效的数量") and return before any comparison runs. One block is simpler than a helper per field and fits the early-return style of the surrounding validation. The trade-off is that the message can't say which field is wrong. Java's definite-assignment rules work here because the catch always returns. Values that overflow int also throw NumberFormatException, so they are covered. Negative numbers still parse, and whether they are rejected depends on the later checks, which still need a look. A test should enter letters, and separately a value past Integer.MAX_VALUE, into each field. Each case should show the dialog and skip the max-value checks, while valid numbers go through as before.